The "login expired" error code 10001 is hardcoded as a bare number in many screens: goods info, cart, address list, message lists, rebate and shop screens, and others. Each one compares against the literal to decide whether to send the user to login. That is hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. Each of these checks should refer to one shared, named definition of the token-expired code. Behaviour stays exactly as it is today.

Right now every failure callback, including addGoodsToCartError, getBargainFailed, isGroupFailed and confirmGroupOrderError in GoodsInfoFragment, compares the incoming code against the literal 10001. On a match it opens LoginActivity, either directly or through startActivityForResult or loadActivity. Some screens also clear the login flag or hide views. The meaning of 10001 lives only in scattered comments like "login expired", so nothing ties these checks together or to the HTTP layer that produces the code.

The HTTP subscriber in the core module is the natural owner of this value, since that is where server responses are interpreted. I'll expose TOKEN_EXPIRED on ProgressSubscriber and have each screen import it and compare against that. I prefer this over a constant in the app's Util class because the code comes from the network layer. Putting it there keeps one source of truth that both core and app can see. CartFm uses the code in a switch case, so the constant must be a compile-time constant, a static final int with a literal initializer. Otherwise the case label won't compile. Its value must be exactly 10001 so nothing changes at runtime.

Other files still need the same edit, and I should search the project for any remaining bare 10001 comparisons so none are missed. Existing comments that mention "Code 10001" can stay accurate as long as the value is unchanged. A test should pin ProgressSubscriber.TOKEN_EXPIRED to 10001. It should also check that a failure callback given that code still opens the login screen, while another code still takes the non-login branch.